Two push subscription models live side by side: the HCI abo type and the newer journey subscription in app.push2. They share no common contract, so push storage, the alert list and the settings screens cannot treat a subscription uniformly. Connection2 should be that contract, but today it is a loose bag of result-entry getters and setters whose names say nothing about subscriptions. I want one shared subscription type, implemented by both models and named after what a subscription is: selected days and weekdays, lead time, deviation interval and monitor flags. Stored alerts must load and behave exactly as before.

Connection2 currently describes a generic result entry: label, count, flag, index, bool and int arrays, planned and actual times, platform, destination, and offset helpers like withOffset and adjustTime. None of this matches what implementers actually do. The real subscription contract sits in PushAbo, with abo-specific names such as countNewDates, countWeekdays, findNextDate, addCategories, getIntervalRule, getAboType and getBitfield. Because JourneySubscription cannot be handed to code that expects PushAbo, callers have to know which model they hold.

My plan is to rewrite Connection2 as the subscription contract and make PushAbo an empty interface that extends it. Storage and the HCI push code can keep using the PushAbo name, while everything generic can take Connection2. I am not wrapping JourneySubscription in an adapter that implements PushAbo. That would copy every method and keep the HCI vocabulary as the shared one. PushAboImpl gets its overrides renamed: countActiveDays, getDayCounts, findNearestSelectedTime, addMonitorFlags and removeMonitorFlags. Its internal calls change to match: getServiceType instead of getAboType, getStartTime instead of getFromTime, getSelectable instead of getBitfield, getDayCount and isDayEnabled instead of getLabelCount and isNewDate, hasSelectedDays instead of isAnyWeekdaySet.

One change needs care. In the old Connection2, getConnection returned a Connection. In the new contract, getConnection and setConnection carry the JourneyRequest, which is PushAboImpl's interval rule whose period the repetition scan reads. The Connection itself moves to getSettings and setSettings. Any existing caller of Connection2.getConnection that expects a Connection will compile against the wrong type or break, so every call site needs a look. The rest of the old entry-style members, such as getPlanned, getPlatformName and isRealtime, go away. Their callers, if any remain, have to move too.

PushAlertStorage should return and hold Connection2 from loadAlert. It also writes builder fields under the names the implementation now uses: the PARTDESC value goes into name, LEADTIME into threshold, NO_RT_INFO_MSG into position, and NOSOUND into locked. The loop that sums new-event counts calls getNewEventCount, which the new contract does not declare. I still have to check which member of the contract, or which cast, should supply that count. I should also confirm that the remaining PushAbo members, like expiry, channels and limit, are covered by the new names or stay reachable where they are needed.

The renames must not change behaviour. In the scan, type 1 runs the bitfield scan and type 2 runs the middle block. Types 4 and 5 throw, and findNearestSelectedTime turns that into returning its argument. With no weekday selected it returns the interval rule's request time, or the base time when the service type is 1. getDayCounts still throws IllegalArgumentException with "Bitfield not available" when no bitfield exists. countActiveDays still loops over the day count while reading dates. addMonitorFlags still ignores empty input and throws on null.

Tests should cover each of these. The no-weekday case needs both branches. The window example needs a 22:00 start, a period of 120 and a given time of 02:00, which should return yesterday at 22:00. The bitfield exception needs its message checked. On the storage side, loadAlert with an unknown id should give null. A stored LEADTIME should come back through getLeadTime, and NOSOUND set to "1" should come back as isSoundDisabled. Finally, a JourneySubscription should be usable anywhere a Connection2 is expected.